Event handlers across the shop fragments and dialogs decide whether to reload by comparing Message.what against bare integers such as 2, 10 and 51. Readers can't tell what those numbers mean, and senders and receivers can drift apart. These checks should use named, shared message codes so the meaning is clear and consistent.

In AudienceProductLockedFragment, onRefreshEvent accepts any object. It only acts when the object is a Message, and then switches on what. The only case is 2, which calls onRefresh. Nothing at that spot says 2 means "refresh", and the same literal is repeated in many other receivers: list fragments, the sold-list dialog, the recall order pages, and the category resource filter callback. I want them all to refer to one definition. MessageUtils already lives in com.syratix.shop.app.util and already provides getKeyValueBean for these messages, so it is the natural home for a REFRESH code. That beats a private constant in each class, which would just repeat the duplication.

The switch uses case labels, so REFRESH must be a compile-time int constant equal to 2. Then behavior stays identical, and senders that still pass 2 keep working. Those senders probably need a look too. Here I need the import and the updated comment. A test should confirm that a Message with what equal to REFRESH triggers onRefresh, while other codes and non-Message events are ignored.